Adding rows or columns to a model through the solver's column store corrupts it. After a row or a column is appended, reading a column back from its start and its count gives wrong row indices and values, and the row and column totals are mixed up. Row deletion and the basis-loading paths read the same fields and are also wrong. The store should keep each column's start and length separate, count rows and columns separately, and grow entry and column storage by their own capacities. Any column that is read back should then match exactly what was put in, and out-of-range entries should be refused.

I read through the code that touches the model's SparseMatrix and keep seeing the same field doing two jobs. `matrix.starts[col]` serves as both a column's starting offset and its length, so expressions like `starts[col] + starts[col]` that should mark the end of a column just double the length. `matrix.rowCount` serves as both the number of rows and the number of columns: in row deletion and `compactRows`, `nRows` and `nColumns` are both set from it. The two capacities are also swapped. The entry arrays `columns` and `values` are grown and bounded by `capacity`, while the per-column arrays are sized by `colCapacity`. In `setColumnEntries`, the grow step even resizes `starts` twice and never resizes the start array.

The fix is to use the fields the way readers of the structure already use them. `rows[col]` is where a column begins in `columns`/`values`, and `starts[col]` is how many entries it has. `entryCount` is the number of rows, `rowCount` is the number of columns, `colCapacity` bounds the entry arrays, and `capacity` bounds the per-column arrays. The names are unclear, but other readers such as the printing code and `SolverState` probably follow this convention, so I will match the writers to the readers rather than rename fields across the project. Renaming would be cleaner, but it would touch every reader too. Those readers still need a look to confirm they agree.

The row-append path `appendColumnEntries` has three cases. An empty column takes its entry at its start and gets length one. A column whose slot right after its end holds -1 grows in place, and the free count drops if that slot was the start of the free area. A column with no room behind it is copied to the free area at `colCapacity - nonzeroCount + 1`, its old slots are set to -1, and its start moves. When the free space is not enough, the store is rebuilt with new start offsets sized by `capacity` and entry arrays that grow by `count + ENTRY_GROWTH`. After any of these, `entryCount` goes up by one. In `setColumnEntries`, the new column's indices are checked against `entryCount`, the per-column arrays grow when `capacity < rowCount + 1`, and the new column's offset goes into `rows[rowCount]` while its length goes into `starts[rowCount]`.

The same confusion shows up elsewhere. The basis-loading branches set `s.rowOffsets` from `starts` and should set it from `rows`. In the `rangeS == 0` branch, `rowUpper` is assigned to `s.rhsValues` and should go to `s.lowerBounds`. In the bound-fixing code, the length check on `starts[bentry]` is right, but `pos` must come from `rows[bentry]`. Row deletion must set `colStart` from `rows` and subtract the removed rows from `entryCount`, not from the column count.

There are edge cases to keep in mind. A column with zero entries still takes a slot. The in-place test must check `rows[col] + starts[col] + 1` against `colCapacity` before it reads `columns` at the end position. The relocation loop's guard compares `dst` with `colCapacity`. The rebuild must put -1 in every slot from `used` to the new `colCapacity` and reset `nonzeroCount` to that gap.

A test should build a store through these private entry points and read each column back with `rows` as the start and `starts` as the count. The flow would be: add two empty rows, then add two one-entry columns, and check `entryCount`, `rowCount` and `isConsistent()`. Then add a third row that touches both columns, so that one column has to move and the other grows in place, and check that both read back exactly. It should also check that a column entry naming a missing row, and a row entry naming a missing column, raise `QSException` and leave the column count at zero.